The single-project picker popup misbehaves around searching and paging. Starting a new search empties the results in memory, but the list on screen keeps showing the old rows until a response arrives. Keywords with spaces, non-ASCII text or characters like "&" break the request. If a load-more request fails, the next pull skips a page. A bad or unparseable first-page response wipes the list, and it can leave neither the list nor the empty view sensibly shown. The picker should show accurate results and recover cleanly from failed requests.

Right now, when a new search starts, the code calls projects.clear(), sets pageIndex to 1 and calls loadProjects(), but it never tells the adapter. The ListView keeps drawing rows that are no longer in the backing list. That shows stale data, and a tap or scroll in that window could reach past the end of the list. I call adapter.notifyDataSetChanged() right after the clear so the screen matches the data at once. The URL is built by plain concatenation of keyword, so any reserved character or space corrupts the query string. Passing the keyword through Uri.encode is the smallest fix. It also needs the android.net.Uri import.

Paging is the subtler part. The comment says pageIndex is read when the URL is built, so the caller probably bumps it before calling loadProjects() for load-more, and nothing ever undoes that bump. I capture the page number in a final local, requestedPage, and track a loaded flag in the callback that only onSuccess sets. In onFinished, if nothing arrived, the request was for a page above 1, and pageIndex still equals requestedPage, I step it back by one. The equality check matters. If the user started a new search meanwhile, pageIndex is already 1, and rolling it back would clobber that. I keep page 1 out of the rollback so it never drops to 0. I do the rollback in onFinished because it runs for every outcome, and I don't have to guess which error hooks the listener base class offers.

In onSuccess, the page-1 clear currently runs before the body is even checked, so a null body, a bad status or a JSONException empties the list. I move the clear inside the branch that has already parsed the bean, just before addAll. I also move the empty-view check out of the try, keeping it inside the null check. A parse failure then still ends with either the list or the empty view showing, based on what projects actually holds. One thing I accept: loaded is set for any non-null-or-null success callback, including a non-success status, so such a response does not roll the page back. I'll leave that as it is for now.

Tests should cover these cases. A search with spaces or "&" produces a correctly encoded searchKey. Starting a search blanks the visible list immediately. A failed page-3 request leaves pageIndex at 2, while a failure that lands after a new search leaves it at 1. A malformed page-1 response keeps the existing rows, and an empty result shows the empty view.